The club details screen misbehaves in three ways. A join request sent to the club owner is not delivered as a one-to-one notification. Opening the screen with no selected club crashes while it logs the selection. A failed avatar upload is treated as a success. Join requests should reach the owner, the screen should survive a missing selection, and a failed upload should tell the user the avatar change failed.

When a user asks to join, the code builds a ContactNotificationMessage addressed to curjo's owner_id. It then wraps it in Message.obtain with Conversation.ConversationType.NONE. NONE names no real conversation, so the request probably never lands in the owner's private conversation. The target is a single user id, so PRIVATE is the fitting type. In setCurGroupInfo, curjo comes straight from Constant.curCheckedConversationGroupJo and the log call runs curjo.toString() before any checks, so a null selection throws right there. Switching to String.valueOf(curjo) keeps the log line and lets the existing checks that follow run. Anything later that dereferences curjo still needs a look for a null guard, because the log fix alone does not cover it.

The upload completion handler logs "头像上传到七牛成功" and goes on to build the public address from the key, whatever the outcome. On failure the key may be meaningless, and we would save a broken URL. I'll check info.isOK() first, show "修改头像失败" and return early, leaving the stored avatar untouched.

A test should check three things. The join notification goes out as PRIVATE to the owner. A failed upload leaves the club's avatar_url unchanged and shows that toast. A null selection reaches the usual checks instead of crashing in the log call.